Any page loaded in the app's web view that asks for the camera or microphone gets it automatically, even when the page comes from a site the app's whitelist does not allow. Only the app's own pages, and origins the current contents' whitelist allows, should get these resources. Requests from every other origin should be refused.

Right now onPermissionRequest in AppWebChromeClient21 calls request.grant(request.getResources()) with no check at all, so the requesting origin never matters. The whitelist already exists. BaseAppActivity uses it for LOAD_URL, where it checks SCOPE_LAUNCH_URL against the contents from ContentsManager.getCurrentContents. I want the same gate here, but with SCOPE_API, since device access is closer to what an API call gets than to which URLs may be launched. I take the origin from request.getOrigin().

The app's bundled pages load from file: URLs. I'm unsure whether a whitelist would list them, so I grant file-scheme origins directly. When there are no current contents, or the contents have no whitelist, I keep granting as today so that nothing regresses. getCurrentContents can return null, which BaseAppActivity also needs to guard against. Otherwise I call deny().

A test should ask for RESOURCE_VIDEO_CAPTURE from an allowed origin and expect a grant, then ask from a blocked origin and expect no grant.